The login presenter pulls the user id out of the login token in two places. In both, the local names are hard to read: `pos` and `pos1` for the first and last dot, and a misspelled `bae64Str` for the extracted segment. The explanatory comment in the first block repeats these names. The names should say what each value is and the typo should be gone, with the comment kept in step. The goal is that later readers can follow the token parsing easily. Behaviour must stay exactly the same.

Both login paths handle the token the same way. They take the index of the first "." and of the last ".", and skip decoding when the two are equal, which happens with no dot or with one dot. Otherwise they take the text between the two dots, base64url-decode it as UTF-8, and parse it with Gson into `AuthUser`. If that works, they record the id through `Analytics`. The names `pos` and `pos1` don't say which dot each one marks, and `bae64Str` is a typo. The comment in the first block describes the logic with those same names, so it has to change along with them.

I'm renaming these to `start`, `end` and `base64Str`. These values are the bounds of the segment passed to `subSequence(start + 1, end)`, so `start` and `end` read naturally there. I considered `firstDot`/`lastDot`. Those are accurate too, but the comment already talks about the decoded segment, and start/end matches that framing. I'm also not pulling the duplicated logic into a shared helper. That would be a bigger change than this cleanup needs, and it would touch control flow. I want this to be purely a rename, so it has no effect on behaviour.

Since all the names are locals inside each lambda, nothing outside these two blocks refers to them. I update the comment's wording, including the "a.b.c" example that now says start is 1 and end is 3, and leave everything else alone. Both blocks have to change the same way so they stay consistent. There is nothing new to test. If existing tests cover the login flow, they should still show that a token with at least two dots gets its middle segment decoded and the id recorded, and that tokens with zero or one dot skip decoding.